The missed-call notice test checks action count and summary text by fetching the posted notification separately, rather than the one `show` just returned. It should assert those properties on the returned notification itself, so every check targets exactly the notice under test.

In `missedNoticeRulesAndSeen`, the single-call case already checks `title` and `deleteIntent` inside a `run` block on `show(1, "0441")`. The action count, though, is read through `posted()!!`. The same happens in the three-call case: the expected "Missed call from Anna" `EXTRA_TEXT` is read from `posted()!!` after the `run` block. That mixes two sources. `posted()` probably returns whatever was last handed to the notification manager, so the test relies on it matching what `show` returned. If the two ever differ, the test checks the wrong object or fails for an unrelated reason.

I am moving the `actions.size` check and the `extras.getString(Notification.EXTRA_TEXT)` check into the existing `run` blocks. Every assertion for a case then reads from one receiver, and the `posted()` calls disappear from this test. Nothing else needs to change. The expected values stay the same: one action for a single call, null actions and the caller line in the text for three calls. The other cases below (hidden number, a different number, zero calls) are left as they are.